Callers of GroupChatActivity.launchChatUI pass the chat mode as bare numbers, 1 for a single chat and 2 for a group chat. Each call site needs a comment to explain the number, and a wrong value slips by unnoticed. The call sites should state the chat type by name.

In MessageFragment, the conversation click handler sets up a chatEntity. For a Chat conversation it calls launchChatUI(getActivity(), chatEntity, 1). For a GroupChat conversation it fills in the group avatar, name and id, then passes 2. A comment above the call explains the two values. The same literal 2 appears in NewFishMenFragment, CreateSuccessGangActivity, GroupPushActivity, GangActivity and both group detail activities. FishMenCommonFragment passes 1. The meaning of each number lives only in comments or in what the reader remembers.

I'll give GroupChatActivity named constants for the two modes, with the same values 1 and 2 so nothing changes at runtime. Then I'll swap every literal call site over to them. A Java enum would give stronger type checking, but it would change the launchChatUI signature and whatever the activity reads back from the intent. That is a bigger change than this cleanup needs. The detail activities also pass a raw 4 to setShareType, which I'll replace with Platform.SHARE_WEBPAGE, assuming that constant equals 4. A test should check that both chat kinds still open with the same mode values as before.